In the messaging service, a stray Javadoc describing the class ("Receives FCM messages and shows them as notifications") sits above the TAG field, so tools attach it to the wrong member. A log call also repeats the tag as a literal string. Both should be tidied for clarity and consistency.

MyFirebaseMessagingService has a block comment, "Receives FCM messages and shows them as notifications.", placed right above the private static final TAG field. Javadoc attaches it to TAG, which is misleading, because the text describes the service as a whole. The class already has a doc comment above its declaration, so I drop the stray one rather than move it. I am doing the same cleanup in other fragments, where the class-level text ends up on the class.

In the message handling, the log line about token availability passes the literal "MyMessagingService" as its tag even though TAG holds that exact value. Using TAG keeps the logcat output identical and avoids drift if the constant ever changes. Behaviour does not change, so there is nothing new for a test to pin down beyond a build still compiling and the log tag staying the same.